When a request-response goes through the gateway, the answer should come back to the caller exactly as the far side sent it. Today a plain String answer, such as a greeting, does not come back intact, and this happens in both directions. Clients calling applications and applications calling clients, whether through one gateway or by forwarding to another gateway instance, should all get the same answer the far side returned.

Right now ApplicationRequestController.requestResponse calls retrieveMono(Object.class) on the client's requester. The forwarding branch does the same when it calls another gateway's "gateway-server.application.request-response". ClientRequestController does it too. So the gateway decodes the reply into some Java object and then re-encodes it when sending it on. That probably works for JSON-ish values like an Integer. A String that travels as its raw bytes likely gets decoded and re-encoded as something else, so the caller no longer receives the original text.

The gateway only relays these replies and never needs to look inside them. I'll retrieve the reply as byte[] and return Mono<byte[]>, so the payload passes through unchanged. I won't try to guess a better target type, because only the final caller knows what type it wants. The forwarding branch must change too, or the second hop would still re-encode the reply. The test should cover a String answer both from client to application and from application to client, and keep the existing Integer case passing. I still need to check whether the request data itself, payload.getData(), has the same problem.